On the discovery page, only the playlists section's "more" button does anything. Tapping "more" on the new songs header or the new albums header does nothing. Users expect it to open a full, scrollable list of that section's songs or albums, like the playlists header already does.

Today `onHeaderMoreClick` reacts only to position 1, the playlists header, and starts `DiscoverySpecialFragment`. Any other position falls through, so the songs header at position 0 and the albums header are dead. The headers between the playlists and the albums come from the server and hide their more button, so the albums header is the only one past position 1 that can raise this click. Because of that, I can route every position greater than 1 to a new-albums list instead of working out and hard-coding the albums header's exact index, which would move whenever the server sends a different number of sections.

I need two targets. The first is a new-songs fragment built on the paged song-list base, with `SingerProtocol.getNewSongs`. The second is a new-albums fragment that pages `SingerProtocol.getNewAlbums` into `SingerAlbumAdapter` and stops paging when a page fails. The whole approach rests on server headers never showing their button, so I still need to check that in the adapter. A test should pin position 0 to the songs list, position 1 to the playlists, and the last header to the albums list.